The checkLegal overrides across the element classes keep their pass/fail result in variables with meaningless names such as flag and b, which makes the validation logic harder to read. The result variable should get one clear, descriptive name that is the same everywhere. Behaviour must not change.

In ColumnElement.checkLegal the outcome of super.checkLegal goes into a local called flag. The method sets flag to false when relyId is empty, logging an error through LauncherCheckLog.checkErrorLog, and then returns it. The name flag does not say what it holds. Sibling classes such as MultiStateElement, SmartAppElement, PopElement and TVElement use b for the same role, and MarqueeElement also uses flag. I'll rename it to isLegal in every one of these methods, because that says it is the legality result and reads well against the method name.

This is a pure rename, so the order of calls, the log messages and the conditions all stay exactly as they are. I'll keep MarqueeElement's operand order, scrollRes.checkLegal(logInput) && isLegal, as it is, so the resource check still runs and logs even when the inherited check has failed. Other unclear locals, such as url1 in TVElement and the mjson parameter in ImageRes.parse, get the same treatment in this sweep. Any tests should show that checkLegal still returns false and logs an error when relyId is empty.